The walk-from-start test knows a detail of how the app opens its home screen. A screen first opens the main screen on "Balance", and that screen then opens the home anew. The test keeps its own private helper for this two-step launch, and the shared logged-in test host repeats the same two steps inline. If the launch sequence changes, both places must be kept in step. Other tests that need to reach the home from an arbitrary screen would have to copy it a third time. One shared way to do it is wanted.

Right now WalkFromStartTest has a private `home(from: Activity)`. It builds a MainActivity from the intent that `from` started, then builds a second MainActivity from the intent that the first one started. The test uses it twice: after the OTP is typed on the login screen, it calls it with `chat`, and after tapping the main menu back button it calls it with `main`. The host's no-argument `home()` does the same two builds, starting from the splash, with a comment explaining that the screen opens on "Balance". This is the same logic in two places.

I want the logic to live in one place, and the natural owner is the host, which already has `started` and the no-argument `home()`. So I give the host a public `home(from: Activity)` carrying the doc comment. I make the existing `home()` delegate to it with the splash activity and keep its balance wait after the call. The test then calls `host.home(chat)` and `host.home(main)`, and I delete its private copy along with the `android.app.Activity` import it no longer needs. I also need to check that the host file imports `Activity`. I don't put the balance wait inside the shared overload. The test waits on `tv_balance` itself, and after the back button only the app-loading flag is awaited, so the overload should do the launch and nothing more.

This is a refactor, so the existing walk test is what guards it. It should still reach the balance, tabs and menu by touch as before. Any test using the host's no-argument `home()` should likewise still land on the home with the balance loaded.